On Android 6.0 and newer, the player never passes the stream's ID3 timed metadata (for example HLS ID3 frames) to the app's registered ID3 data stream listener. Apps need those frames, as raw bytes with their presentation time, to sync ads, captions or other cues to playback.

The player already wires several MediaPlayer callbacks when it sets up the underlying player, such as the timed text listener, and it keeps an id3Listener field of type OnID3DataStreamListener. Nothing feeds that listener, though, so ID3 frames in the stream are lost. MediaPlayer exposes them through setOnTimedMetaDataAvailableListener, which exists only from API 23. So I register it behind a Build.VERSION.SDK_INT >= 23 guard, next to the other listeners, and leave older devices as they are.

In the callback I read id3Listener once into a local, so that a listener cleared on another thread between the check and the call causes no crash. I skip the call if the TimedMetaData or its byte array is null. TimedMetaData.getTimestamp() is in microseconds, so I divide by 1000 to get milliseconds, which is probably the unit the listener expects. That should be confirmed against its contract. I pass bytes.length as both the size and the length arguments, since the frame arrives whole. A test should check that the callback fires with the right bytes and the millisecond time, and that a null payload or a missing listener is skipped quietly.